The generated message classes, starting with CreateCommentRequest, call the protobuf stream and exception APIs through single-letter method names like r(), j(), q(), c() and b(), and read and write the exception's unfinishedMessage field directly. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. I want these classes to use the standard protobuf runtime names, so they read like ordinary protobuf code and build against the published library. The bytes on the wire, the computed sizes and the partial-message behaviour on errors must stay exactly as they are.

Today the parsing constructor of CreateCommentRequest reads tags with r(). It reads the int64 fields legacyCmtSectionId_ and sectionAuthorId_ with j(), and reads the three string fields with q(). For the packed mentionedUsers_ run it calls c(k()), loops while a() is positive, and then calls b(limit). On failure it assigns this to invalidProtocolBufferException.unfinishedMessage, and Builder.mergeFrom reads that field back. writeTo and getSerializedSize use more of these letters: b, c and d on CodedOutputStream. The logic is fine. The problem is that the names carry no meaning, and they collide with each other.

The collisions are the real hazard, so I have to resolve every call by its arity and context, not by its letter. On the input stream, c(int) wraps a length and hands back a value that is later passed to b, so it is pushLimit. b(int) is popLimit, and a() is getBytesUntilLimit. On the output stream, b(int, long) writes a tagged field, so it is writeInt64. b(long) inside the packed loop is writeInt64NoTag, and c(int) writes a raw varint, so it is writeUInt32NoTag. That covers both the literal tag 58 and the memoized payload length. The static CodedOutputStream.c has two forms: c(int, long) is computeInt64Size, and c(long) is computeInt64SizeNoTag. d(int) on the payload length is computeInt32SizeNoTag. If I map a tagged size to its untagged form, getSerializedSize silently disagrees with writeTo, and the only symptom is corrupt output.

The reads need the same care. The string fields content_, image_ and cmtSectionId_ are proto3 strings, so I map q() to readStringRequireUtf8, which keeps the UTF-8 checking the proto3 parser applies. j() maps to readInt64, both for the scalar fields and for each element of the repeated mentionedUsers_. k() is readRawVarint32, the length prefix. For the exception, I switch to setUnfinishedMessage and getUnfinishedMessage rather than touching the field. That keeps the contract that a failed parse still hands over what it read, so the finally block in mergeFrom can merge it.

I considered a local wrapper with readable names around the existing calls. It would leave the ambiguity in place and add a layer. Calling the standard API directly is simpler and matches how the other messages are being converted. QueryAnswerRequest gets the same compute and write renames, and CreateAgCommentReplyRequest and BannedReportProto also replace their j.i.d imports with com.google.protobuf types. This file's imports and any remaining uses of the short names probably need the same treatment, and I still need to check that.

The edge cases to keep exact are these. An empty packed run must not allocate a list, so the getBytesUntilLimit check stays in the allocation guard. The unpacked tag 56 path must share the 0x10 bit with the packed path. The packed header is written only for a non-empty list. mentionedUsersMemoizedSerializedSize still has to be stored even when the list is empty. None of that logic changes; only the names of the calls do.

A test should pin the behaviour byte for byte. Serialize a message with every field set, including mentioned users whose varints cost 1, 2 and 1 bytes as in the size comment, and check that getSerializedSize equals the written length. Parse the bytes back and compare the result field by field. Parse the same list once packed and once as repeated unpacked tag 56 entries, and check that both give the same result. Parse an empty packed run. Parse a message truncated partway through, and check that the builder still holds the fields read before the failure.